The system message screen no longer compiles against the current framework and library APIs. It imports CollectionUtil from a package that no longer holds it. Its status-bar setup calls an immersion method that no longer exists. It posts the cart-refresh event through single-letter EventBus methods instead of the named ones. It reads the store id from an AppSession field that has been renamed. The screen should build again and behave as before: same toolbar immersion with dark status-bar text, same cart refresh when going home, and same article links carrying the store id.

Right now MsgCenterActivity imports CollectionUtil from com.sylarix.androidframe.common.util. It calls getImmersion().setImmersionToolbar(mToolbar, true) and posts CartRefreshEvent with EventBus.a().d(...). It reads AppSession.customerInfo both when building the article link for action 1 and in onResume, where a null value triggers AppSession.loadCustomerInfo(). The sibling message screens and the cart fragment are being moved onto the same updated APIs. The collection utility now lives under common.collection. The immersion helper is used as a builder, titleBar(mToolbar).statusBarDarkFont(true). EventBus is reached with getDefault().post. The session's info object is AppSession.userInfo. This file has to follow so the module builds as one piece.

I map each old call to the nearest new equivalent instead of wrapping the old names. The boolean second argument to the old toolbar call clearly meant dark status-bar font, so titleBar plus statusBarDarkFont(true) keeps the look. EventBus.a() is unclear as a name, but the other screens use getDefault(), so I use getDefault().post(...). In onResume I only change the field the null check reads. I keep AppSession.loadCustomerInfo() for now, though PromotionMsgActivity called a different loader, initCustomerInfo. I still need to confirm that loadCustomerInfo fills userInfo. If it doesn't, the null guard never refills the field, and the article path could hit a null storeId source.

The empty or "0" link-value check stays as it is. The comment above the onResume guard needs its field name updated. To test, open a system message with action 0 and confirm a CartRefreshEvent reaches subscribers and MainActivity opens. Open an action 1 message with a real link value and confirm the web page gets the store id from userInfo. Also check that the toolbar padding and dark status icons are unchanged.